After publishing a notice, whether it succeeds or fails, the picked photos are dropped even though the picture slots still show them. A retry after a failed publish then sends no photos. The photos should stay as the slots show them, so a retry or a second publish sends what the user sees.

In FaxinxiFragment, the request-code 16 response handler and onFaild both clear files and files2. Going by the comments, files2 is rebuilt from files on each publish. So clearing files2 alone is enough to stop a repeated publish from sending duplicates. Clearing files as well empties the backing list while the picture slots still show the chosen images. The user sees photos on screen, but the next publish sends none. I'll keep files.clear() out of both paths and clear only files2, and update the comments to match. I'm not resetting the slots' images after publish, because keeping files in step with what the slots show is the less surprising behaviour.

FaggFragment has the same pattern in its case 27 handler and its onFaild, so it needs the same fix. Tests should take the form offline, publish, wait for the dialog to close, then publish again online and expect the success toast. That shows a retry still carries the photos. A check that removing a photo still resets its slot is also worth having.